The save code passes a bare 0 as the mode when it opens the private high-score and game files and when it reads or writes the "axov_settings" preferences. Because of that magic number, a reader has to know the Android constant table to see that the data is meant to stay private to the app and that each file save overwrites the last one. The same pattern shows up elsewhere, for example a raw intent action string in the game view. These call sites should state their intent by name, and what the app does should not change.

Right now SaveStorage opens "axov_tetris_hs" and "axov_tetris" through openFileOutput with a mode of 0, and it gets "axov_settings" through getSharedPreferences with 0 as well. There are four preference call sites: the setters and getters for the "soundMode" boolean and the "controlsMode" int. The comment above the high-score write even says "Mode 0", so the meaning depends on the reader knowing that 0 is the private, overwrite mode. Nothing is broken. This is only a readability problem.

I plan to replace every literal 0 with Context.MODE_PRIVATE, add the import for android.content.Context, and change the comment so it names MODE_PRIVATE instead of "Mode 0". MODE_PRIVATE has the value 0, so the compiled behaviour stays exactly the same. The files are still truncated on each save and are not appended to, and the preferences file is the same one with the same defaults: false for soundMode and 1 for controlsMode. Another option is to declare a local constant in SaveStorage, but the platform constant already exists and says more than a new name would. I also don't want to switch to MODE_APPEND or any other mode, because that would change how saves behave. The paramActivity parameters are Activity instances, so calling them with a constant from Context needs no cast. A single static import would also work, but the qualified form keeps it clear where the flag comes from.

I'll do the same kind of cleanup in GameView, where an intent is built from the literal "android.intent.action.VIEW" string. Intent.ACTION_VIEW holds that same string, so the link-opening fallback behaves as before. Before I finish I should grep the project for any other getSharedPreferences or openFileOutput calls that still pass a bare 0. If a caller uses a mode other than SaveStorage's, it would be reading the same preferences in an inconsistent way.

A test does not need to check the value of the constant. It should check that behaviour is unchanged: saving a high score twice leaves only the second value, the sound and controls settings round-trip through "axov_settings", and when no saves exist the getters still return false and 1. Existing installs should keep their data, because the file names and keys are unchanged.